The QR scanner activity is hard to read and maintain. Its calls into the barcode scanner library and the support action bar use one-letter method names whose meaning is unclear, such as e(), I(), J(), u(), y(), l() and a(). It also imports LocaleHelper from a package the rest of the project is moving away from. I want the screen to use the libraries' documented public method names and the shared LocaleHelper location, so it builds against the current dependencies and can be understood. Scanning, toasts, deep-link handling and pause/resume must behave exactly as they do now.

The activity wires up a BarcodeCallback whose barcodeResult reads the decoded value through result.e(). If that value is non-empty, it is returned to the caller with RESULT_OK under "qrCodeData". If it is empty, a toast appears and the screen stays open. The camera setup attaches the callback through barcodeView.I(...), and triggerScan uses barcodeView.J(...). onPause and the pause(View) handler both call u(), while onResume and resume(View) both call y(). onCreate hides the action bar through l(). handleScanResult reads the ScanIntentResult through a(). None of these names says what it does, and they do not match the public API I expect the libraries to expose, so this file is probably out of step with how the other updated files call the same libraries.

The fix is to map each call to its public counterpart, using the call sites to confirm the meaning. The value read from BarcodeResult inside a null check is the decoded text, so it becomes getText(). The call made once during camera setup keeps the scanner decoding, so it becomes decodeContinuous. The call in triggerScan is a one-shot scan, so it becomes decodeSingle. u() and y() appear in matching lifecycle pairs, which makes them pause() and resume(). The action bar call becomes hide(), and ScanIntentResult.a() becomes getContents(). I am not adding a wrapper or an adapter, because the file already talks to these types directly and the other files in this change also switch to plain public names. The comment in handleScanResult that mentions result.a() has to be updated so it does not point at a name that no longer exists.

The main risk is swapping a pair by mistake. Exchanging pause and resume, or continuous and single decoding, would still compile but would silently change behaviour. I am relying on the call sites themselves, onPause and onResume and the setup versus trigger paths, as the authority for each mapping. The LocaleHelper import moves from utils to locale, which matches the other files. I still need to check that the class in that package provides applyLocale with the same signature used in onCreate.

Tests should pin down five behaviours. A non-empty scan finishes with RESULT_OK and "qrCodeData". An empty scan shows the toast and leaves the activity open. handleScanResult opens only a non-empty deep link, shows the no-data toast otherwise, and does nothing when the contents are null. The scanner pauses and resumes along with the activity lifecycle. The action bar is hidden after onCreate.